A DAO query method in DaoQueries compiles a SupportSQLiteStatement inside a transaction and never closes it, so the statement leaks after every call. The statement should always be released once the transaction ends, even when the work or ending the transaction throws. This keeps native statement resources from piling up.

Today the method compiles `_stmt`, runs it inside a transaction, calls `db.setTransactionSuccessful()`, returns `_result`, and in the finally block only calls `db.endTransaction()`. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it happens to be finalized. I want the close tied to the same finally path. I nest a second try/finally around `endTransaction()` so the statement is still closed even if ending the transaction throws. Closing before ending would reverse the natural order of cleanup.

`SupportSQLiteStatement.close()` declares `IOException`, and the enclosing method probably doesn't, so I add a small private static helper that closes the statement and swallows that exception. That needs the `java.io.IOException` import. A test should check that the statement is closed after a normal call, after the body throws, and when `endTransaction()` itself throws.